The stock capital-flow fragment no longer builds. `Lifecycleable` and `DefaultUiState` now take a type parameter, and other project types have shifted along with them, so several Kotlin screens stop compiling. In this fragment, the raw `Lifecycleable` casts used to bind the two Rx capital-flow streams to the fragment's lifecycle are rejected. The text assignments on the fund labels also no longer resolve. The fragment should compile again and behave exactly as before: the same flow percentages, net inflow figures and lifecycle-bound subscriptions. The build needs to be green so the detail pages can ship.

This fragment has two Rx chains. The first builds the chart flow list and y-axis values. The second builds the bar entries and the today and total capital inflow figures. Both are bound to the fragment with `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)`. Their results land on the main thread and fill a set of TextViews-like labels. `setButtonFund` writes eight percentages into the out and inner value labels, in the order the capital-flow observer builds them, and skips everything when `chartFlowList` is empty. The inflow labels get `MarketHelper.disposeBigData` output.

`Lifecycleable` is now generic. Kotlin does not accept a cast to a raw generic type, so both casts fail. I only need the fragment to satisfy the interface, not to care about its type argument. A star projection, `Lifecycleable<*>`, is the least commitment and matches how the companion activity code now takes `DefaultUiState<*>`. I could name a concrete type argument instead, but that would tie this fragment to whatever that parameter means. The `bindToLifecycle` signature should be checked to confirm it accepts a star-projected argument.

The label writes go through the `text =` property syntax, and that no longer resolves for these view fields. My guess is that the view type's `setText` and `getText` no longer pair up as a Kotlin synthetic property. That happens, for example, when the setter takes a different type than the getter returns, or when the class now exposes only the method. Rather than reshape the view class, I'll call `setText(...)` directly. It is the same call the property form compiled to before, so no behaviour changes. The same strings go in: each flow value with "%" appended, and the inflow values formatted by `disposeBigData`. The colour-setting branches around the inflow labels stay as they are.

The edge cases are unchanged. An empty `chartFlowList` still leaves the labels alone. A list shorter than eight entries would still throw on indexing, as it already does, and I won't alter that here. If `disposeBigData` can return null, `setText` should take it the same way the property did, though that is worth a glance.

The neighbouring screens need matching edits. The stock detail activity handlers need `DefaultUiState<*>` and property access to the option labels. The brief fragment needs `mViewModel` and `time` access. The base detail activity needs `DataManager.instance` and explicit fragment setters. The board secretary page needs its corrected page cast. A test for this fragment should feed a known eight-entry flow list and confirm each label shows the matching value with "%". It should also check that an empty list leaves the labels untouched, and that the inflow labels show the formatted figures after the second stream emits.